NodeFilter currently sits on a project-specific matcher hierarchy (MatcherBase, AbstractCombinable). That keeps it from plugging straight into Byte Buddy's matcher API or wrapping arbitrary Byte Buddy element matchers. It should work as a standard Byte Buddy junction matcher so it can be combined and used wherever Byte Buddy expects one.

Right now NodeFilter extends MatcherBase and holds its parameterMatcher typed as AbstractCombinable. Its constructor and equals both depend on that type: equals checks the exact class and then compares the wrapped matchers with equals. Because of that, callers must build their inner matcher from our own combinable types, and the filter itself isn't a Byte Buddy ElementMatcher. The fix is to rebase it on ElementMatcher.Junction.ForNonNullValues and widen the field and constructor parameter to ElementMatcher, importing net.bytebuddy.matcher.ElementMatcher and MethodDescription. I'll probably use raw types, matching how the field is used today. I'm choosing ForNonNullValues over a plain Junction base so null targets are rejected before the matching logic runs.

The equals logic stays the same apart from the local variable's type. The matching method has to become the doMatch override that ForNonNullValues expects. I still need to check that the body compiles against MethodDescription, and that every constructor call site still passes something that is an ElementMatcher. Tests should pin down three things: a null target does not match, equality depends on the wrapped matcher, and delegation to the inner matcher gives the same results as before.